When a request made through the customer business layer gets a 401 and the automatic re-login then fails, the caller is never told. Neither the success nor the failure callback fires for that request, so screens that show a spinner or wait for a result just hang, and no error reaches the user. I want every such request to end in a reported failure when re-login fails, carrying the re-login's error message, so the UI can stop loading and react. A successful re-login should keep working as it does now.

Right now each request method in CustomerBiz checks the response, and on a 401 it calls loginBiz.reLogin2 with an anonymous Callback<LoginInfoBean>. The onSuccess branch reruns the original call (uploadData and its siblings) with the same request code and bean, so a good re-login recovers on its own. The onFailure branch is empty in every one of these methods. The comment above the first one states the resulting behaviour outright: when re-login fails, the request gets neither onSuccessed nor onFailured. That silent drop is the bug. Whatever listener started the request waits forever.

The fix is to report the failure for that request from inside each empty onFailure. The class already has onFailured, which the non-401 error paths use to tell the listener about a failed request, so I call it with the re-login's message converted with String.valueOf, the same request code the method captured, and 0L for the last argument. String.valueOf matters because the message comes in as an Object and may be null. It turns null into the literal "null" and does not throw, which a plain toString would. I pass 0L because these failure paths have no server timestamp or other value to carry, and that seems to be how zero gets passed elsewhere, though I should check what that parameter means in onFailured before I settle on it.

I could change loginBiz.reLogin2, or add a wrapper callback type that forwards failures by default. But reLogin2 is shared, and its callers outside this class may depend on its current contract. A wrapper would also touch every call site just as much as filling in the bodies does. The smallest and clearest change is to fill in each empty onFailure in place. I also rewrite the comment to match: on re-login failure, the failure is reported for this request.

This covers every 401 branch in the class. That includes the one whose following branch handles 204 separately, and the ones near the end of the file. The 204 handling and the other status branches stay as they are. Each method has its own request variable in scope, and the anonymous callbacks already capture it for the rerun, so it is effectively final and can be used there directly. Still, I should confirm in each method that the variable is the request code and not a shadowed name.

On edge cases, a successful re-login followed by another 401 still starts another re-login, and if that one fails, the rerun call now reports the failure exactly once. Since reLogin2 is probably asynchronous, onFailured may run on whatever thread delivers that callback. I should check how the existing onFailured calls are dispatched, so listeners that touch the UI don't get called off the main thread in a new way. I also need to watch for any listener that retries on failure and could loop if re-login keeps failing. That is worth a look in the callers but needs no change here.

A test should stub the service to return 401 and make reLogin2 invoke onFailure with some message. It should then assert that the listener's onFailured is called once with that message as a string and with the original request code, and that onSuccessed is never called. A second case should pass a null message and expect "null". A third should confirm that a successful re-login still reruns the call and gives no failure.